Variable names in the bank card list adapter, and in several activities, say nothing about what they hold. The adapter keeps its card list in a field called `life`, and a single card's id sits in `n`. Other places reuse names like `bankCard` or `prvn` for unrelated JSON items. Rename these so they say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In Bankadapter the field and constructor parameter `life` hold an ArrayList of BankCardDetails. getCount and getItem read from it, and getView pulls a card into `l` and its id into `n`. `n` feeds the "(尾号…)" suffix, built from the last four characters of the id, and the comparison against Constans.method_bank. The names look copied from an unrelated ledger adapter; the "jizhang.size()" debug print hints at the same origin. I'll rename the field and parameter to `cards`, the local card to `card` and the id to `cardId`. I'll leave the log text, the substring logic and the visibility branches exactly as they are, because this is meant to be a pure rename. The existing comment about ids needing at least four characters still applies unchanged.

The same kind of cleanup goes into other files. Message list items were named `bankCard`, city, bank-type and branch entries all shared `prvn`, and services were named `defaultPay` even where they delete or pay. Each rename stays inside its own method, so no callers change. The constructor signature keeps its types, so code that builds this adapter still compiles, though that is worth checking after the rename. Tests should confirm the rendered row text and the check mark's visibility stay the same for matching and non-matching card ids.